Tests that check on-screen texts sit apart, with none covering another, each carry their own copy of that check. The copies differ: one measures against the screen and another against the window. These should share a single screen-level check in the shared screen helpers, so every test means the same thing by "shown apart".

Screens already has shownOnScreen, which returns a view's rectangle on the screen only when the view is shown, non-empty and wholly inside the display metrics, and null otherwise. The recharge test uses it directly. For each tile it asserts non-null and no intersection with earlier texts. LiveRoomTest has a private assertApart that takes a window view and measures getLocationInWindow against the window's size. These are two definitions of the same idea. The window version also ignores visibility, so a hidden view could pass it.

I'll put a varargs assertApart in Screens. It builds on shownOnScreen, asserts non-null for each view, and checks each rectangle against the ones before it with Rect.intersects. Calls then drop the window argument, and LiveRoomTest loses placeOf and its own assertApart, along with the now-unused imports. The recharge loop collects views and calls the helper once per tile. One cost is that the recharge failure messages naming the text are lost. The existing end-page, user-card and product-tile checks should keep passing under the stricter screen bounds.